On the edit-address screen, the click bindings are attached to the wrong views, or to a raw numeric resource id. The location icon and the save-address button should each trigger onClick. Without that, users cannot pick a location or save an address.

In AgricultureEditAddressActivity_ViewBinding, the first click-only binding looks up its view by the literal 2131297128, not by an R.id constant. That literal only works while the generated resource numbering stays the same. A later binding, not the next one, looks up R.id.tv_switch_user_phone, which is probably not the control this screen needs. The intended targets are R.id.img_edit_location and R.id.tv_save_address, so I am pointing both lookups there and binding the icon symbolically. Other binding classes in the module are getting the same kind of fix.

I am keeping the existing fields iconClickView and switchUserPhoneView and their names as they are. That way the unbind logic that detaches listeners stays as it is. The catch is that findRequiredView throws if the id is missing, so I still need to check that both ids exist in this activity's layout. A test should open the screen and confirm that tapping the location icon and the save button each reach onClick with the right view id.